When the pager list is refreshed with a list whose size differs from the current one, the RecyclerView is told only that the first items changed. Rows that should disappear linger, new rows are not inserted properly, and RecyclerView can fall into an inconsistent state. Separately, appending more data to a view that has no layout manager shows nothing. Refreshing and appending should both display the data correctly.

Right now the refresh method, once the adapter exists, swaps the data through setDataList and then calls notifyItemRangeChanged from 0 up to the adapter's new item count. That only describes in-place changes. If the new list is shorter, the rows past the new count are never reported as removed. If it is longer, the extra positions are reported as "changed" even though they never existed. RecyclerView's internal count then drifts from the adapter's, which risks stale rows or an inconsistency crash. I will read getItemCount before and after setDataList. I report the shared range, min of old and new, as changed, then the tail as inserted or removed. I prefer this to notifyDataSetChanged because it keeps in-place rebinding and animations, which the existing comment says it wants. Equal sizes produce only the change notification. A range-changed call with a count of 0 when one side is empty should be harmless.

Also, addMoreData never sets a layout manager. If it is the first call on a fresh view, nothing gets laid out. I will fall back to a StableLinearLayoutManager, which is probably what the refresh path already uses, though that still needs a look. Tests should cover shrinking, growing and equal-size refreshes, checking that the visible row count matches the data, and addMoreData on a view with no layout manager.